When a user changes their profile picture, the profile update sent after the upload wipes out their saved email and country. The edit-profile screen should keep both values from the loaded profile, so saving a new photo leaves the rest of the profile as it was.

When the profile loads, EditProfileResponseCallback writes the email into tvEmailField, but it never stores the email on the activity the way it stores gender and languageId through EditProfileActivity.setGender and setLanguageId. It sets lat and lon on the activity but never the country. The activity keeps a country field that nothing sets. The update that follows the image upload probably builds its request from these stored fields, not from the view, so it sends an empty email and country and the server overwrites the saved values. I'll follow the existing pattern: call EditProfileActivity.setEmail and pass ud?.email.orEmpty(). I'll also give the PlaceAutoCompleteActivity base class a setCountry next to setLat and setLon, and call it with ud?.country.orEmpty().

Reading the email from the text field would miss the upload path, which probably never reads the view, so I'll keep it in a stored field. I still need to confirm that a setEmail accessor exists on the activity. A user-picked place should still override the country later. The test should seed an email, upload a gallery photo, wait for "Profile updated", and then assert that the server still holds the seeded email and "India" as the country.